On a fresh install the app never shows its first-run guide. The launcher goes straight to the startup, login or main page, and the guide pages can only be reached by starting them from outside the app. The wanted behaviour is that the first start of each app version shows the guide full screen, with no title. It should show three distinct pages, one per swipe. Tapping the last page closes it and the app then continues as it does now. Later starts skip the guide. New users should get the introduction the app was built to give.

Today `LoadingActivity` registers with the EventBus and, once `MainService` is running, calls `startLoading`. That posts `LoadingStartRunnable`, which routes to the startup, login or main page. Nothing in the app opens `GuidActivity`, which is why `UnreachedScreensTest` has to start it by Intent. `AppPrefs` already has a setter that stores a per-version "guide" flag (the app version name plus "guide"), but there is no way to read it. The guide's page images are held in a static array, `GuidActivity.guidePageImages`, which probably nothing fills yet, so the pages could not be told apart.

I'll keep `LoadingActivity` as the one place that decides routing. If `isGuideShown` is false, it starts the guide with `startActivityForResult` and sets `guideShowing`. The routing could instead move into the guide, with its finish listener opening the startup page, but then the guide would have to repeat the login-status logic. With the result approach, `onActivityResult` clears the flag and resumes loading if the service is running. This covers both the last-page tap and the back button. There is a race where the service-running event arrives while the guide is up, so `startLoading` must refuse while `guideShowing` is set. The images get filled in `MainApplication.onCreate`. I still need to check that the guide's finish path calls the `AppPrefs` setter, so the guide shows only once per version.

In the test, job 1 becomes a fresh phone. It should check that the first page and each of two swipes keep `GuidActivity` on top with no texts, and that the centre pixels of the three frames are all different and none is red. Tapping `GuidFinishClickListener` should then land on `StartupActivity`. The rest of the test must still show no guide on later starts. The guide part of `UnreachedScreensTest` goes, leaving only the rain earnings page.